The helper in BmapPacket that makes builders pre-set to one function block is getting a new name across all the packet factories. The firmware-update packet factory still uses the old name, so it will stop compiling. It must keep producing the same firmware-update packets.

Today this class imports BmapPacket.BuilderFactory and declares the public static final field firmwareUpdateBlock as a new BuilderFactory(FUNCTION_BLOCK.FIRMWARE_UPDATE). Once the nested class in BmapPacket becomes PacketConfig, both the import and the field's type and constructor call stop resolving. I considered keeping the old name alive as an alias, but Java has no type aliases, and the class is final, so a subclass shim is not possible. Updating the references here, as in ControlPackets, SettingsPackets and the VPA factory, is the direct fix.

The field keeps its name, and its constructor still takes a FUNCTION_BLOCK, so callers that only read firmwareUpdateBlock are unaffected. Code that names the type explicitly would break, though. The field is declared above the static block that calls loadParser, so it is still set before the parser registers. The builder setters are also being renamed elsewhere, for example setFunction to function, so the newBuilder() call sites further down this file probably need a look too. A test should check that the firmware-update packets still carry the FIRMWARE_UPDATE function block value and that the class loads cleanly.